The booking list adapters keep the view for the `tb_worker` element in a holder field spelled `tbMorker`. It looks like a typo, and anyone reading or changing the click wiring has to work out that "Morker" means "worker". The field should be spelled to match its view id, the same way in every adapter that has it, and the worker button should behave exactly as it does now.

In `BookingAdapter` the ViewHolder binds `tbMorker` to `R.id.tb_worker`. Later, `getView` sets the row position as its tag and attaches the shared `clickListener`. `RealAdapter` has the same misspelled field, and it needs an explanatory comment, "This field is bound to the tb_worker id", just to tie the name to the id. Nothing goes wrong at runtime. The cost is the confusion the name causes. I'm renaming the field to `tbWorker` so it reads like the other holder fields that follow their ids (`tbMoveDetails` ↔ `tb_move_details`). I'm keeping the field and its behaviour rather than reworking how the click listener is wired, because this is a naming fix only.

The rename has to land in every place that touches the field. In `BookingAdapter` that is the declaration, the `findViewById` assignment, and the `setTag`/`setOnClickListener` pair. In `RealAdapter` that is the declaration, the assignment and the listener wiring, plus the comment explaining that types 2 and 3 leave this field null. The tb_worker comment in `RealAdapter` can go, since the new name says the same thing. Other classes may reach the holder fields directly, so the project should probably be searched for remaining `tbMorker` references. Compilation will catch any that are missed. A test should check that tapping the worker view still delivers the row position to the click listener.